The pound-difference choice view registers a broadcast receiver for the "com.luban.addDer" action every time it is created and never unregisters it. Each time the screen is opened and left, a receiver leaks, holding on to the view and its context. The receiver should be released when the view leaves the window and available again if the view is re-attached.

Today the constructor path that calls setListener builds an IntentFilter for the action constant and hands an anonymous new AddLerReceiver straight to context.registerReceiver. No reference is kept, so nothing can ever unregister it. The receiver probably captures the view as an inner class, so the view and its context outlive the screen. Android also complains about the leaked receiver when the activity is destroyed, and repeated inflations stack up receivers that all react to the same broadcast.

I'll keep the receiver in a field and tie its lifetime to the window. onDetachedFromWindow unregisters it and nulls the field. onAttachedToWindow registers a fresh one only if the field is null. That way the first attach does not double-register after the constructor, and a detach then re-attach (for example in a recycled or re-added layout) still works. I'm leaving the constructor registration in place instead of moving it entirely into attach, so behaviour before the first attach doesn't change. A test should check that attach→detach→attach leaves exactly one registered receiver, and that detach never unregisters twice.